The overview's chart card does not show a chart. It only prints one text row per series, giving the name and the formatted values. It should draw each series as a line in its palette colour, the way the view-model screen's chart does. Then the overview looks like a real chart, and it stays consistent with the other chart screens.

Right now ListContent builds a column inside the card, which is the aspect-ratio modifier tagged "OverviewChart". For each series in OverviewState.items it adds a text row with the name and the values, each value formatted by NumberFormatter. The row's colour comes from the matching palette entry, or from onSurface when there is none. That is a text list, not a chart. The fix is to hand the same items to LineCharts.seriesChart, which the view-model screen's chart probably uses already. I take the category labels from the first series' labels, and I turn the palette of Longs into a ColorList of ColorHolders. The card modifier and the test tag stay the same, so the shape chips keep working. When items is empty, the null-safe firstOrNull gives null labels. Every palette entry has to be a Long, because the new mapping casts each one.

The test can no longer compare text. It should find the polylines drawn inside "OverviewChart" and check that there is one per series, each with 10 points, drawn in the palette colours from Palettes.colorsFor. It should also check that refresh and the 2 s auto-refresh change those points.